A push message that arrives after an issue notification gets routed like that earlier issue. For example, a portal news message without a type opens the issue screen instead of Home. Each notification should open and carry extras based only on its own message.

Today `ECGcmListenerService.onMessageReceived` overwrites `IssueId`, `notificationId`, `isNotification` and `type` only when the incoming bundle contains the key. An issue message with type "10" and issue_id "42" leaves those values behind. A later news message with only a message and notification_id then inherits them and probably builds the issue-detail intent. `MyFcmListenerService` has the same containsKey pattern. I could reset the fields after `sendNotification` or turn them into locals. Assigning every field from the current message on each call is the smallest fix and keeps the fields that `sendNotification` reads. I'll use "" defaults for `IssueId` and `type`, and null for `notificationId`, so the existing null check skips the extra when it is absent. FCM gets the same treatment.

There is a second problem. The notification id, which is also the PendingIntent request code, is drawn from 0..99. Two messages can collide, and the later one then replaces the earlier notification and its extras. I'll use the full int range so collisions are rare. The test should send an issue message and then a typeless news message. It should tap the news notification and assert it opens `HomeActivity` with notification id "8".